Message rows in the chat list are recycled, and the picture in a row can keep the tap action of a message it showed earlier. When a recycled row is rebound to a message that should not react to a tap on its picture, tapping it can still open the earlier message's picture or video. The same happens in the themed message view. Each bound row should respond only to its own message. A tap should open media only where the current message offers it, and should do nothing otherwise.

At the top of the binding method the view already drops state carried over from the previous message. It clears the long-press handlers on contentContainer, textMsgLayout, imgMsgIv and textMsgTv, and it restores the text colour that type 18 changes. The tap handler on imgMsgIv is not part of that reset. It is cleared only inside a few branches: the image branch when there is no key, the branch that loads ext.getImg(), and the video branch when there is no key. Any other path that reuses the row leaves whatever click listener the last picture or video message set. That is the cause of the stray taps.

I could add another setOnClickListener(null) to each branch that currently misses one, but that repeats the scattered approach that let the hole appear. Instead I'll add imgMsgIv.setOnClickListener(null) to the common reset next to the long-press clears. Then the scattered clears are redundant and can go. I'll also update the comment so it says that pictures and videos re-add their own tap. Branches that install a tap probably do so after the reset, so their behaviour should stay the same. I still need to check that no branch depends on a listener surviving from an earlier bind. ThemeMessageView has the same pattern with imageView, so it gets the same reset and loses its two branch-local clears.

A test should bind a row to a picture message that installs a tap, then rebind the same instance to a message whose branch sets no tap, such as the ext image case. Tapping the picture should then do nothing. A rebind back to a picture or video message should still open it.